On the pre-login Pay Bill flow, a payment amount that is not a number, such as a lone ".", should not be accepted. The user should be told "Please enter payment amount" and asked again, and no payment request should reach the portal. This behaviour needs a regression test so that a malformed amount never becomes a payment.

Only the test class changes, so I treat this as pinning down behaviour in the pay-bill amount handling rather than writing new production logic. Whether the app already rejects "." or fails while parsing it (for example a number-format error) still needs a look at the step-2 validation. The test has to confirm that a non-numeric amount ends at the same alert text as an empty amount, "Please enter payment amount". It also has to confirm that nothing gets queued. The Payments array under "preloginrequests" in the portal data must stay empty.

The test follows the existing pay-bill tests. It starts the app and taps the PayBill label. It fills account 200200001 and phone 9165550177, submits, and waits for Prelogin_Paybill_agreement to resume. It then goes to step 2 and waits for the address "731 Orchard Lane". Everything else on that screen is valid: expiry 2030/2, CVV 123, and card 4111111111111111 entered through keyIn. This way the amount is the only field that can fail. I use "." because it passes a digits-and-decimal input filter but does not parse as a number. I call idle() before checking the portal so that any asynchronous submission would have shown up.